On the phrase size settings screen, the close button comes out of the screen's view binding as a plain View. Callers then have to cast it before they can use any Button behaviour. The binding should expose it as a Button, the same way the other settings screens and dialogs expose their buttons.

The binding class for the phrase size settings screen has three places where buttonClose is declared as android.view.View: the public field, the private constructor parameter, and the local variable in bind() that is filled through ViewBindings.findChildViewById with lib.lannovik.R.id.button_close. The element behind that id is probably a Button in the layout, so typing it as View loses information. Any code that wants button APIs has to downcast. The sibling settings bindings get the same treatment: the main settings binding's buttonClose and the theme dialog's buttonCancel and buttonDone become Button. Keeping this screen in line with them avoids one binding staying inconsistent.

I change all three declarations together. The generic findChildViewById infers its return type from the local variable, so the local must be at least as narrow as the constructor parameter, and that parameter at least as narrow as the field, for bind() to compile. The null check and the missingId path stay as they are. Before doing this, I still need to confirm that the layout's button_close really is a Button, or bind() will fail with a ClassCastException at runtime. I also need to look for callers that cast buttonClose, because those casts become redundant. A test should inflate the layout and check that bind() returns a Button for buttonClose.